ComponentInjector and AppPreferenceStore are imported from many different packages across the app, so one class is reached through several paths. Every caller should import each class from one canonical package. That keeps the code consistent and lets old duplicate packages be retired without build breakage.

This file imports ComponentInjector from com.evernote.common.base.android.di and AppPreferenceStore from com.evernote.remoteconfig. Elsewhere in the codebase the same names come from at least half a dozen other packages, such as com.evernote.shared.core.android.components, com.evernote.preference and com.evernote.settings. The consolidation targets com.evernote.shared.base.app.component for ComponentInjector and com.evernote.config for AppPreferenceStore. In this file only the two import lines need updating. The other callers also move off the old access styles, ComponentInjector.INSTANCE.get and ComponentInjector.instance.get, and call ComponentInjector.get directly. So I still need to check whether this file reaches the injector through INSTANCE or instance anywhere below the imports.

I could add typealiases or re-exports at the old paths instead. That would keep many packages alive, though, and defeat the purpose. Rewriting the imports is simpler. A successful compile of the whole module is the real check, because a stale import or accessor will fail to build. Beyond that, an existing screen that resolves a component through the injector and reads a preference should behave as before.